The add-tax-documents screen does not build. Its files import TabType from several different packages. The activity's intent factory has a parameter name that callers don't use. Its fragment transaction calls a method that doesn't exist. The screen needs to compile so that callers can open it on a specific tab.

Right now AddFenveNixActivity imports TabType from doctype. The presenter does the same. The adapter and parcelable use documents, the dialog uses tabs, and the view uses addtype. The tab enum now lives in fenvenix, with SNILS, INN, PASSPORT and UIN plus a fromValue lookup, so every file should import it from there. createIntent names its parameter addType. TaxAboutDialog calls it with a named argument. The dialog currently passes source = TabType.UIN, and I'm changing that call to tabType. The factory's parameter and its forwarding into buildArgs need to be renamed to tabType to match. Inside the fragment commit block there is a stray v(R.id.flContainer, fragment) call. It should be replace, so the fragment fills the container.

I'm renaming the parameter rather than adding an overload, because one clear name is simpler. Other callers of createIntent that use the old name still need checking. A test should check that createIntent with tabType = UIN leads the presenter's "argument_add_type" lookup to select the UIN tab. It should also check that omitting tabType falls back to the first tab.